Food generation in the single-player snake game refills the food and pool lists on a background thread, while clearing, resetting and render-data generation run on the calculation thread. These lists should change only on the calculation thread, so food rendering never reads a half-filled or concurrently changed list.

Right now bornFoods clears initData, then builds an Observable chain that rewrites the first count entries of the food list and subscribes it on RxSchedulers.DownloadScheduler. Clear and reset touch the same lists from the calculation thread, and NBFoodCalculateObj.generateRendData reads getInfos().size() once initData is true. With two threads writing the same lists and no lock, entries can be half-written or read mid-change. I could add locking or copy the list on write. It is simpler to drop subscribeOn so the chain runs synchronously on whatever thread calls bornFoods, which is probably the calculation thread, the same one that clears and resets.

With that, the DownloadScheduler import is no longer used. The Javadoc and the comment in generateRendData should stop saying "background scheduler" and "background thread". The list is still not shortened and existing zorder is kept. A test should check that after bornFoods returns, initData is true and the first count entries are filled, all on the caller's thread.